Decoding an EnvelopedData structure goes wrong in two ways. An unknown or out-of-range version number causes an array indexing failure instead of a clear decoding error. The recipient infos are also read from the wrong stream, so well-formed input does not parse correctly. Decoding should reject unsupported versions with a meaningful error and parse recipients properly.

In decodeFrom, I open envelopedDataStream as the sequence stream and read the version integer from it. That integer indexes allVersions directly. A negative value or one past the end throws an index exception, and a slot that holds null slips through silently. I want to check the bounds and the null slot, and throw CodingException with a message naming the unsupported version. decodeFrom already declares CodingException, so callers handle it the same way as other malformed input. Validating at the point of lookup is simpler than widening allVersions or mapping values some other way.

The second bug is that RecipientInfos is built from the outer stream `in`, while the version before it and EncryptedContentInfo after it both read from envelopedDataStream. Recipients are part of the EnvelopedData sequence, so they must come from envelopedDataStream too. Tests should decode a valid EnvelopedData round trip. They should also check that a version of -1, a version equal to allVersions.length, and a version whose slot is null each raise CodingException.